The small helpers that put two keyed numbers into a map come in several overlapping versions. Int pairs go through IntMapFiller under two method names, fill and putTwo, and also through a separate MapFiller. Float pairs go through FloatMapFiller, again under both fill and putTwo. Readers can't tell whether these differ. I want one consistent, clearly named helper for int pairs and one for float pairs, used the same way everywhere, including in the login result callback, with no change in behaviour.

In the login result callback, the success logging path, logRelogin4 and the failure path all fill scratch maps with paired entries. They do this by calling IntMapFiller.fill and FloatMapFiller.fill with an argument order of value, map, key, value, key. Elsewhere the same job is done through IntMapFiller.putTwo, FloatMapFiller.putTwo and MapFiller.fill, all with that same argument shape. The duplication is only in the names. Having three int helpers and two float helpers invites drift, and nobody can tell which one is canonical. I plan to converge on IntMapUtil.putIntPair and FloatMapUtil.putFloatPair. The method names then state the value type and the fact that a pair is stored. I'll keep the argument order and the literal values exactly as they are so that the maps get the same entries as now.

The alternative the code itself suggests is to keep one of the existing names, such as fill. But fill also exists on MapFiller, so settling on it would keep the ambiguity alive. Before swapping each call site I still need to check that every old helper really does the same thing, in particular which number pairs with which key. Other files also move to the new helpers, including GooglePayManager, PurchaseQueryHandler, SignOutCallback and DeviceLoginProvider. The old helpers should probably be removed once nothing references them. A test would fill maps through the new helpers and assert the exact key-to-value mapping, including float versus int, so that a swapped argument order is caught.